When an order's observation contains XML special characters such as an apostrophe, ampersand or "<", the backup export writes them raw. That makes the backup malformed, and a restore does not give the original text back. The backup needs to be well-formed, and a restore has to return exactly what was saved.

Today the export in OvpDB appends the text fields cobs, ddatentrega, protocolo_env and protocolo_ret verbatim between their tags. A note like "Casa d'Ana & Cia, 5 < 6" therefore yields a bare & and < that no XML parser accepts. On the way back, the tag-extraction helper in Funcoes strips quotes from the content, so the apostrophe is lost even when nothing else goes wrong. I'll escape the text fields with TextUtils.htmlEncode, not a hand-rolled replace. Its apostrophe form is &#39;, so the reader has to undo exactly that entity along with &lt;, &gt; and &quot;. It must decode &amp; last, or "&amp;lt;" would collapse into "<".

The test sets cobs on order id 2 and exports. It wraps the backup in a single root element and parses it with a real DOM parser to prove it is well-formed. It checks the second cobs element's text. Then it imports and compares the stored value. That pins down both directions, including the apostrophe surviving the unescape.